The arrays that list feeding portion counts are named PLANETS and PLANETSTWE. The names have nothing to do with what the arrays hold: the digit labels for the portion wheel, either 1 to 7 or 1 to 12. This confuses anyone reading the feeding screens. The same misleading name is copied into the manual-feed and feeding-monitor fragments. I want these constants to have names that say what they contain, with the same wording everywhere. Behaviour must not change at all.

In PetAddFeedingActivity, the wheel gets one of two string arrays, PLANETS with "1" through "7" or PLANETSTWE with "1" through "12". The software info string picks which one: "J2422990" or "0902299E" selects the twelve-entry array. The same check is repeated in onSelected, which reads the label at selectedIndex - 1 because the wheel has offset 1. The arrays hold portion counts, so the names only mislead. I'll rename them to PORTION_COUNTS and PORTION_COUNTS_12.

This is a rename only. The contents, the duplicated software-info test and the index arithmetic all stay as they are. I'm tempted to fold the repeated equals checks into one helper, but that would go beyond the rename, so I leave the two branches in step as they stand. ManualFragment and PetFeedingMonitorFragment each declare their own private seven-entry PLANETS array. I rename those to PORTION_COUNTS too, including every comment that refers to the old name, such as the notes that num always holds one of these digits before Integer.valueOf parses it. Each array is private to its own class, so there's no shared constant to chase. Still, I should search the whole project for any leftover PLANETS or PLANETSTWE.

Nothing observable should change. The checks that matter are these: the project compiles, the wheel still shows seven or twelve items depending on the software info, and selecting the top entry still yields "7" or "12" with no index errors.